When an upgrade finishes, the tech pack it upgraded should be removed from the upgrade list file, and nothing else should be. Other tech packs, including ones whose names merely begin with the upgraded name (such as gprs_ext_more after gprs_ext), and comment lines must stay. Otherwise later upgrades are silently lost.

The upgrade task's postInstall clears the finished tech pack out of the list named by setNewTechpacks under the TP root. I suspect it matches lines too loosely, probably by checking whether a line starts with the tech pack name. That would also drop gprs_ext_more when gprs_ext is upgraded. I still need to read that code to confirm the exact cause. The fix should compare the first whitespace-separated token of each line to the name exactly, rather than widen or tweak the prefix check. Comment lines beginning with # must pass through untouched, and the remaining lines must keep their order.

The test needs no database. It writes a temporary list containing a comment, "gprs_ext 2.0" and "gprs_ext_more 1.0". It then sets the TP root, the list name and the tech pack name gprs_ext, and calls postInstall directly. Afterwards the file should read exactly "# upgrades" followed by "gprs_ext_more 1.0".